In the debug search list, each row contains a nested horizontal list (tabRecycler). Swiping that nested list to scroll it also opens the row when the finger lifts, because any release triggers the row click. Only a real tap on the nested list should open the row.

Right now the touch listener on tabRecycler calls itemView.performClick() on every ACTION_UP and then returns false, so the nested RecyclerView still gets the event and can scroll. The comment even says it: every ACTION_UP, including the end of a drag, clicks the row. That is the bug. A horizontal swipe over the tabs ends in ACTION_UP just like a tap does, so the row opens after a scroll.

The simplest way to tell the two apart is to ask the RecyclerView itself. When the finger lifts after a drag, its scroll state should probably still be dragging or settling. After a plain tap it should still be idle. So I'll only call performClick when getScrollState() is SCROLL_STATE_IDLE. That avoids tracking touch-down coordinates against a touch slop myself. I keep returning false so scrolling is untouched, and I update the comment to match. One thing is uncertain. The RecyclerView may settle the state during its own handling of ACTION_UP, but our listener runs before it, so the state should still reflect the drag. A quick fling that ends very fast should still read as not idle at that point. A test should check that a tap on the tabs still clicks the row and that a horizontal swipe does not.